The news list view model that picks a list model from `params.title` no longer builds against the classes it uses. It reads values and the sort type from fields that are not accessible, passes an extra boolean to two list model constructors that no longer take it, and calls oddly named methods on the `dataList` live data. The code needs to go back to building with exactly the same behaviour. Each title has to select the same model as before, and the end-of-list item still has to be added and published.

Today `createModel` picks a list model by comparing `params.title`, ignoring case, against each `NewsListStringType` entry in turn, and the first match wins. If nothing matches, Xinhunan builds get `NewsListWithBannerModelForXhnRmt` and all other builds get `NewsListWithBannerModel`. Every comparison reads the enum's `value` field directly. The personal page branch reads `params.sortType` as a field. Two constructors get a trailing `true`: the Xinhunan version of the leader related news model, and the default banner model. Further down, once loading is done, the code appends an `EndViewModel` if the last item is not already one. It then republishes the list through `dataList.o(...)`, a method whose name is unclear.

The failures all come from the collaborating classes and the live data wrapper being used through accessors that no longer match. `NewsListStringType` and the params object now probably expose their values only through getters. The two model constructors probably dropped the boolean. The single letter methods on `dataList` are not the live data API the rest of the code is moving to. The base class has the same problem in `getRouter`, where it reads through `dataList.f()`. I am changing that in the same pass to use `getValue()` so the two classes agree.

The fix is mechanical. Every `.value` read on the enum becomes `getValue()`. `params.sortType` becomes `params.getSortType()`. The trailing `true` is dropped from both constructor calls. `dataList.o(...)` becomes `setValue(...)`. I am not reshaping the branch chain into a lookup map or a switch, even though the repeated `equalsIgnoreCase` pattern invites it. The order of the checks is the behaviour: the first match wins, and the `sIsXinhunan` fallback must run only after every title check has failed. A rewrite would put that order at risk in a change that is only meant to restore the build.

The dropped boolean is the one place where behaviour could quietly change. Before I remove it, I need to check that the now smaller `LeaderRelatedNewsAndZhuantiTagNewsListModelForXhnRmt` and `NewsListWithBannerModel` constructors still act as if `true` were passed. If the default is now the opposite, both lists would behave differently with no error at all. The non-Xinhunan leader model still takes `params.cover`, and the fallback banner model still takes tag, category and cover in that order, so those arguments stay as they are.

For the end item, `setValue` has to run on the main thread, the same as whatever the old method did. I should confirm that the code around it is not reached from a background callback; if it is, `postValue` would be needed. Publishing the same list instance again is deliberate, because it forces observers to refresh after the in-place `add`. The empty check and the last-item `instanceof EndViewModel` check stay, so an empty list gets no end item and a list never gets two.

A test should feed `createModel` each `NewsListStringType` value in mixed case and assert the model class it returns. It should cover both personal page titles mapping to `XHNHPersonalPageListModel`, and the Xinhunan and non-Xinhunan fallbacks. For the end item, it should check that one `EndViewModel` is appended to a non-empty list, that none is added to an empty list or one that already ends with it, and that observers are notified. A small case for `getRouter` should cover negative and out-of-range positions returning null.